Every Robolectric screen test in the app's test suite has the same boilerplate. It declares a GjjServer field, starts it with Screens.server() in a @Before method and stops it in an @After method. This is copied into FilePreviewTest, VersionCheckTest, StartTest, HomeTest, SearchTest, AboutUsTest, ScanTest, FeedbackTest and others. I want that lifecycle defined once so each test only says what's specific to it, and so a new screen test can't forget to stop the server.

Right now FilePreviewTest declares its own GjjServer field. Its setUp assigns it from Screens.server(), seeds proof.pdf into the server's files and grants storage permissions. A separate tearDown calls server.stop(). Several other classes repeat the same start/stop pair, and some, like VersionCheckTest and StartTest, have nothing else in their setUp or tearDown. I'll move the server field and its start/stop into a shared base class, ScreenTest, in cn.com.norronix.gjj, and make each test extend it. The server field stays non-private so subclasses can keep calling server.edit and Screens.signIn(server, ...).

The ordering matters. A JUnit 4 superclass @Before runs before the subclass's @Before, and a superclass @After runs after the subclass's. That means FilePreviewTest, ScanTest and FeedbackTest can still use server inside their own setUp. Their @Before method is named setUp, though. If the base class also names its method setUp, the subclass would override it and the server would never start. So the base method needs a different name, or the subclasses' methods do. Once this is in place, the GjjServer and After imports are no longer needed in these files. HomeTest probably still uses GjjServer elsewhere and keeps that import. The existing tests are the check: any server that isn't started or stopped will show up as failures or port clashes between tests.